The background ping for the VPN server list can crash the app. Each server is pinged from a coroutine, and if starting the ping or reading its output throws an I/O error, nothing catches it: the error-handling around the launch does not cover the coroutine's body. Every ping also leaves its output reader open and its process alive, including when the result line is found early. I want a failed ping to be logged instead of taking the app down, and each ping's reader and process released once its result has been read.

Right now the service takes WebAPI.VPN_LIST and launches a coroutine on Dispatchers.IO. For each server with a non-null remoute it runs "/system/bin/ping -c 1" through runtime.exec, wraps the process output in a BufferedReader, and reads lines until it finds one containing "time". It cuts that line down to the number and stores it in server.ping, then breaks out of the loop. Servers without an address are skipped and keep their old value. The reader is never closed and the Process is never destroyed, so every server leaves a process and a stream open. The break makes this worse, because it leaves the rest of the output unread.

The crash comes from where the exception handling sits. The catches in this method wrap the code that calls launch, but the loop runs later inside the coroutine. An IOException from exec or readLine therefore escapes the coroutine body. The scope is a bare CoroutineScope(Dispatchers.IO) with no exception handler, so the exception probably ends up in the thread's uncaught-exception handler and kills the process. The fix belongs inside the coroutine. I'll leave a short comment saying why the catch is there, since otherwise the outer catches look like they already cover this.

I'll wrap the loop in a try that catches IOException and logs it with Log.e("TAG", ...). For cleanup, each server's read loop goes inside its own try/finally that closes `in` and calls ping.destroy(). The finally runs whether the loop breaks on the "time" line, reaches end of output, or throws partway through. The reader and the Process are created outside that inner try, so the finally never touches an unassigned value. The parsing itself stays the same, including the replace calls and the early break.

For a test, it's probably easiest to give a server a remote address that makes the ping fail or produce no "time" line. The service should survive, other servers should keep their ping values, and a server whose output does parse should still get the number. Separately, the splash screen, network logging level and notification channel files are changing alongside this, and their tests are being updated in those files.